The bar chart setup in the stats screen has redundant code that makes it harder to read. The right Y axis is fetched from the chart a second time into a second variable, and the bar data set is declared as null and then assigned on the next line. Tidy this so the code is clearer, while the chart looks and behaves exactly as it does now.

In the chart setup, `rightAxis` is taken from `barChart.getAxisRight()` and disabled. Right after that, `rightAxis2` is taken from the same `getAxisRight()` call and given grid lines, label count, grid color, space top and axis minimum. Both variables point to the same axis, so the second lookup only adds noise and suggests there might be two axes. I'll make those calls on `rightAxis` and drop `rightAxis2`. The duplicated `setDrawGridLines(true)` and `setLabelCount(...)` calls are also redundant, but I'll leave them for now so that nothing changes except the variable. Behavior stays identical: same axis object, same calls, same order, and the axis stays disabled. Further down, `BarDataSet dataSet = null;` followed immediately by the constructor call becomes a single declaration with the initializer.

Nothing else in the file should reference `rightAxis2`, but I'll check that before removing it. This is a pure refactor, so there's no new behavior to test. At most, a quick check should confirm the stats chart renders the same: right axis hidden, and the data set color and values unchanged.